In CreditUtilizationFragment, reading the first tip of the current band uses an explicit cast to TipDto, and TipDto is imported only for that cast. The tip list's element type probably already makes the cast redundant. Remove the noise so the tip-loading code reads plainly.

Right now the fragment returns early when currentBand is null. Otherwise it takes the first entry of currentBand.getTips() and casts it to TipDto before storing it in tip, then loads adviceDtoList from AdviceDao. The cast is the only thing in this file that uses the TipDto import. Since I am dropping the cast, getTips() presumably already returns a typed list whose elements can be assigned to tip directly. I still need to confirm that declaration, because against a raw List the code would stop compiling. Keeping the cast "just in case" would hide that information, so I would rather rely on the compiler.

Behaviour stays the same. Only the first tip is used. An empty list still throws at get(0), as the comment says. The null-band early return is untouched. I am not fixing the empty-list throw here.

The import goes away with the cast. No other file needs to change, as long as the field type of tip still matches what get(0) returns. A test, if one is added, should show that with a non-empty band the first tip is assigned. A successful compile covers the typing.